The two converter fields in the wafermap transfer DAO implementation have names that say the wrong thing. The class works with two types called WafermapTransfer: the domain object and the persistence type in the `com.quariro.dao.impl.model` package. The converter that builds the `model` type is named as if it produced a "mapper", and the reverse one is named as if it produced the "model". Anyone reading `save`, `update` or the finders has to check each field's generic signature to know which way it converts. I want names that state the direction plainly, in terms of the `model` package. Behaviour must not change.

The class has two `Function` fields. The static one takes the domain `WafermapTransfer` and builds a `com.quariro.dao.impl.model.WafermapTransfer`. It reads `getLot().getId()`, so its Javadoc says the lot must be non-null and already carry an id. The instance one goes the other way and calls the injected `lotDao`, which is why it cannot be static. `save` and `update` use the first one to feed `wafermapTransferMapper.insert` and `update`. The four finders wrap the mapper's result lists in `Lists.transform` with the second one.

The trouble is only the names. The field that produces the `model` type is called `MODEL_TO_MAPPER`, so it labels its input "model" and its output "mapper". The field that consumes the `model` type is called `MAPPER_TO_MODEL`. In this class, "model" most naturally means the persistence type, because that is the package name spelled out in every signature. "Mapper" is the MyBatis-style `wafermapTransferMapper` itself, not a type being converted. So both names read backwards, and a reader has to decode the generics each time. I will rename the field that turns a domain transfer into a persistence model to `TRANSFER_TO_MODEL`, and the other to `MODEL_TO_TRANSFER`. Both names then use the same vocabulary as the package.

I considered other options. I could import one of the two types under a clearer local name, but Java has no import aliases, and the file already fully qualifies the persistence type for that reason. I could also pull the converters into a separate class. That would mean deciding how the non-static one gets `lotDao`, which is more than this naming problem needs. A rename touches nothing but identifiers. The static versus instance split, and the Javadoc explaining it, still describe the renamed fields correctly, so that text can stay as it is.

Beyond the declarations, every use has to follow. That covers the call in `save` after the lot is saved, the one in `update`, and the four `Lists.transform` calls in `findWithChecksum`, `findWithFilename`, `findWithChecksumAndNotConfirmed` and `findWithFilenameAndNotConfirmed`. The comment in `findWithChecksum` names the converter when it warns that the view is lazy and re-runs the `lotDao` lookup on every element access. It has to name the new field, or it will point at something that no longer exists. Both fields are private, so other source files probably do not refer to them. Tests or reflection-based setup that look fields up by name would still break silently, so a project-wide search for the old names still needs a look.

Nothing about edge cases changes. The lazy view still calls `lotDao` each time an element is read. `update` still asserts the lot and id but does not persist the lot. The static converter still assumes the lot has an id. I am not fixing any of that here. It should stay visible in the comments so the rename does not hide it.

For verification, the code has to compile with no leftover references. The existing DAO tests should pass unchanged: a round trip of `save` followed by `findWithChecksum` or `findWithFilename` returns an equivalent transfer with its lot resolved, and `update` writes the converted object. If a test reaches either converter by field name, it should be updated to the new names. Such a test would then pin that the domain-to-model direction belongs to `TRANSFER_TO_MODEL`.